The activities and the list adapter are full of explicit casts on every findViewById result, such as (EditText), (Spinner) and (RadioButton). These casts are noise: the lookup method is generic and already returns the type the assignment needs. I want them gone across the app so the view-binding code is shorter, consistent and free of redundant-cast warnings, with no change in behaviour.

In NoteAddActivity, find() casts each lookup to the field's type: the title, money and things EditTexts, the three date Spinners, the RadioGroup and the add Button. onCheckedChanged casts findViewById(checkedId) to RadioButton. Since findViewById is declared generically, the target type is inferred from the field, so the casts only add clutter and trigger redundant-cast warnings. I drop them and keep everything else the same: the listener wiring, SpinnerSet(), and the null radioButton before the user picks an option, which still ends in the "操作失败" toast. Type safety holds at the same point as before, because a mismatched view type still fails with a ClassCastException on assignment.

The same cleanup goes through the other screens so the style matches: BudgetActivity, both FunctionActivity classes, MainActivity, MainActivity2's privacy dialog views, and dayListAdapter's row TextViews. In LoginActivity the casts to RelativeLayout exist only to call setOnClickListener, which View already has. There I call it on the plain result and drop the unused RelativeLayout import. The extra parentheses around pieChart.getDescription() go too. No test is needed beyond building the project and opening each screen to confirm it still inflates and binds as before.